The PlanActivationHomeScreen content lambda is typed against the opaque interfaces uvy and uvm instead of the standard Kotlin function types. Callers and readers cannot tell what it implements or what it holds. It should use the ordinary three-argument and one-argument function types, like the sibling screen lambdas.

Right now PlanActivationHomeScreenKt$$ExternalSyntheticLambda16 implements uvy and stores its callback in a uvm field, f$1. It pairs a ScreenState with that callback and forwards both, ahead of the three call arguments. Judging by how the constructor parameter is named (function1), uvy and uvm probably correspond to Function3 and Function1, but the names hide that. Anything passing a real Kotlin Function1 into this class, or expecting a Function3 back, depends on those names lining up. The neighbouring lambdas in this screen, and those in ChangePasswordHomeScreen, LoginMobileScreen and SuggestedContractDetailsScreen, are moving to kotlin.jvm.functions.Function1/Function3 (and Function0/Function2 where used). This class should do the same so the types agree at the call sites.

The change itself is narrow. The implemented interface becomes Function3, and the f$1 field and constructor parameter become Function1. The imports are swapped to match, while the clu and eck imports stay. The invoke body still has to be checked to make sure it calls the callback through Function1's signature. Any construction site passing a uvm needs a look too. A test should build the lambda with a Function1 and invoke it as a Function3, then confirm that the ScreenState and the callback arrive first, followed by the three arguments.